Resolving the main coroutine dispatcher currently goes through an unclear helper, androidx.activity.k_2.v(), instead of a normal service lookup. As a result, dispatcher factories that the app registers may never be found. MainDispatcherLoader should discover the registered main-dispatcher factories itself, so that the main dispatcher reliably posts work to the main looper.

Right now MainDispatcherLoader gets the iterator of candidate factories from androidx.activity.k_2.v(). I can't tell what that helper returns or which class loader it uses. The rest of the method is sound: it wraps the iterator in an IteratorSequence, which can only be walked once, and goes on to pick a factory. So the fix belongs at the source. I'll call ServiceLoader.load with MainDispatcherFactory.class, pass that interface's own class loader explicitly, and use its iterator. Using the interface's class loader instead of the thread context loader keeps the lookup tied to where the interface lives. For this to work, MainDispatcherFactory has to exist as a real interface, and MainLooperDispatcherFactory has to be its implementation. It probably also needs a provider registration for ServiceLoader; I still need to check that.

The fast-loader flag parsing and the later sequence handling stay the same. A test should confirm that the loader finds MainLooperDispatcherFactory and returns its dispatcher, and that dispatch posts the block through MainThreadExecutor. It should also cover what happens when no provider is registered.